The gift course dialog sets its width to 80% of the display height. On a narrow phone, such as 320 wide by 470 tall, that gives 376, wider than the screen, so part of the dialog is cut off. The dialog should always fit within the screen width.

GiftCourseDialog sets the content view's width to 80% of getDisplayHeight(). The comment says this is deliberate: a 1080 display height gives 864. That works on ordinary devices, but the width is never compared with the display width. On a screen that is only a little taller than it is wide, such as 320 x 470, 80% of the height is 376, which is more than 320, so the dialog runs off the screen.

I want to keep the height-based width as the default and cap it at 90% of getDisplayWidth(), taking whichever is smaller. That leaves layouts where the old width was already within 90% of the display width exactly as they are. I compute the cap as getDisplayWidth() * 9 / 10 in integers, which gives 288 for a width of 320. The util needs a new import, and the comment should mention the cap. A test should check that 320 x 470 gives 288 and that a display 1080 tall and wide enough still gives 864.